Several dispatch kinds in DispatchLambda.invoke still do not build: kinds 7, 8, 15, 17, 18, 19 and 24 sit unchanged in DispatchLambdaPart.java. Code paths that depend on them have no working handler. These include moving the navigation lifecycle observer to a new owner, registering tokens and listeners, and recording a purchase request on a body event's registry. I want these kinds handled in the main switch, with the same behaviour they are meant to have, so those features work. The other parked kinds stay where they are for now.

Today `invoke` switches on `kind` and handles only kinds 0 to 2, 4, 10, 11 and 20 to 22, plus the per-frame default that passes on the pending value and clears it. The comment at the top of the switch says so and points to DispatchLambdaPart.java for the rest. Any kind outside that set either lands in the per-frame default or depends on the parked file. So the lifecycle-binding, registration and request kinds do nothing useful. I want seven of them moved into the live switch, and I will update the comment so it lists exactly what builds: 0 to 2, 4, 7, 8, 10, 11, 15, 17 to 22 and 24.

Kind 7 needs the most care. The receiver is a `NavHostController` and the argument is the new `LifecycleOwner`. If the new owner is not equal to `h.lifecycleOwner`, I take the existing `lifecycleObserver` and remove it from the previous owner's lifecycle. Then I record the new owner and add the same observer to the new lifecycle. There are three edge cases. On first attachment there is no previous owner, so removal is skipped. A previous owner whose `getLifecycle()` returns null also skips removal. An owner equal to the current one moves nothing. In every case I still return a fresh `EmptyCallback(1)`, so callers always get a disposable. I set `h.lifecycleOwner` before calling `addObserver`, because adding an observer probably dispatches state events right away, and the observer should see the new owner when that happens. I move one observer instance rather than creating a new one per owner, so it is never registered twice.

Kinds 8 and 18 only wrap their receiver and argument in a `BoundCall`, with tags 11 and 14. Kinds 15, 17 and 19 have side effects that must happen before returning. Kind 15 adds the `SubscriptionToken` to the holder's `keys`, sets `active` to true, and returns a `BoundCall` tagged 12. Kinds 17 and 19 add the argument to the registry's `pending` or `callbacks` and return calls tagged 13 and 15. I do the registration at invocation time, not inside the returned call, so the registration exists even if that call is never run. The returned call is probably the undo step. Kind 24 ignores its `Throwable` parameter and registers the `PurchaseRequest` argument on the `BodyEvent` receiver's registry.

I considered routing these kinds through a separate helper, as the parked file does. I prefer keeping them inline in the one switch, next to the kinds that already work, so that each kind has one obvious home. This also needs new imports for the navigation, lifecycle, animation, registry and holder types.

Other code must change as well. The matching cases in DispatchLambdaPart.java should probably go, so they are not defined twice. `BoundCall` must actually handle tags 11 through 15 as the matching reversal, and `EmptyCallback` must accept 1. Both still need a look. The sites that construct `DispatchLambda` with these kinds also need checking, to confirm they pass the receiver and argument types the casts expect.

Tests should pin down the following. For kind 7: the observer moves from the old lifecycle to the new one; the first attachment adds the observer without a removal; an equal owner moves nothing but still returns a callback; a previous owner with a null lifecycle is tolerated. For kind 15: `keys` contains the token and `active` is true before the returned call runs. For kinds 17 and 19: the item is in `pending` or `callbacks` right after `invoke` returns. For kind 24: the request is registered on the receiver's registry.